The generated protobuf message classes are full of explicit casts whose target type the expression already has, such as on merged sub-message builds and `newBuilder(prototype)`. They add noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts, applied consistently across the message classes.

In PKArenaMonitorPKSpaceItemInfo, the merge path for `spaceInfo_` casts the result of `PKArenaMonitorSpaceInfo.newBuilder(spaceInfo_).mergeFrom(value).buildPartial()` to `PKArenaMonitorSpaceInfo`. The static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Both casts are probably redundant, since the lite runtime's generics should already give those expressions the right static type. Dropping them changes nothing at runtime. If a cast turns out to be needed, the compiler fails at exactly that spot, so the compiler is the check.

I leave the no-argument `newBuilder()` cast alone. It is not part of this cleanup, and I have not confirmed that `createBuilder()` returns the right type. The same edit goes into the sibling message classes: sub-message merges, the `TraceHelpers.mergeSpaceJumpInfo` calls, and some `parseFrom` overloads. No new test is needed. The code must still compile, and the existing serialization or merge tests should keep passing.